GridSeries is one of the last classes in this package still tied to the old calculator base class and the old file helper, while the surrounding code (grid file reading and writing, sample buffers, tab panes) has already moved to the shared SoldeBex library and ensemble types. Until it moves too, the package cannot drop the old dependencies and keeps two parallel models of the same state. GridSeries should take the ensemble-state owner the rest of the code now uses and rely on the shared library for its array I/O. Existing saved series files must still load and save exactly as before.

Today GridSeries keeps a BaseCalculator as its owner and reads three things from it: the value count that sizes the values array, the signature int written at the head of every saved series and checked on load, and the static flowGuard that reset() reads before zeroing the array. load() checks the signature, reads a version, and handles 1000 through 1003. The first three versions read exactly valueCount floats one by one. Version 1003 hands the array to FileUtil.readFloats. save() always writes version 1003 and ends with FileUtil.writeFloats.

The need comes from the wider migration. GridFileIO now works on Ensemble and FloatArrayWrapper, and SampleBuffer2 uses Column_Long. So the owner of a GridSeries has to become the ensemble-state object, and the FileUtil calls have to become their counterparts in the shared file-system tools. The narrowest move is to swap the dependencies one to one: the owner type and constructor parameter become EnsembleState, valueCount becomes countA, signature becomes seed, and the array helpers become Tools_FileSystem.readArray_Float and saveArray_Float. The guard in reset() comes from ExceptionMonitor.a, which the class already imports. What that field means is unclear from its name, so I keep the loop exactly as it is and only change where the value is read.

I could put an adapter over the old calculator, or go further and restructure the loader. I won't. An adapter would keep the dependency I'm trying to remove, and restructuring would risk the on-disk format, which is the thing that must not move. The version branches, the field order inside each branch, and the version number written on save all stay the same.

Compatibility carries the real risk. The seed value has to be the same number that was previously written as the signature. If it differs, every existing file fails the header check and throws the first STRINGS message. The same goes for countA: it has to mean what valueCount meant, or files in versions 1000 to 1002 will be under-read or over-read. For version 1003, Tools_FileSystem.readArray_Float and saveArray_Float have to use the same length-prefixed layout as the old FileUtil pair. I still need to look at both implementations side by side before I trust this. Elsewhere, every caller that builds a GridSeries now has to pass an EnsembleState. Probably the owning calculator class changes in the same sweep, but I'll search for constructor calls to confirm.

The tests should pin down the format. A save-then-load round trip has to restore originX, originY, startTime, scale, offset and the values unchanged. Fixture files in the older versions should load into an array of exactly countA entries. A file whose leading int doesn't match seed should be rejected, and so should an unknown version. After reset(), originY and the values should be zero, compared against what reset() did before.